The invoker that dispatches the stored composable calls in the chat package still compiles against the external Compose and Kotlin runtime types. It also routes its changed-flag handling through a helper, `t_2.M`, whose name says nothing about what it does. The neighbouring dispatch classes in the same package are moving to the project's own runtime support types, and this file needs to follow so it keeps compiling against the same Composer, MutableState, Modifier and function interfaces. Each branch must keep passing exactly the same arguments and flag values as it does today.

`ParameterizedInvoker` is a `Function2` that switches on a kind and forwards four captured fields (`first`, `second`, `third`, `fourth`) plus `changed` to one composable. Those targets are `renderComment`, `ImageStackPreview`, `profileCard`, `ContentScaffold.scaffold`, a `ComposableLambda` invocation, `clickableListCard`, and `timelineActions` in the default branch. Today it casts to `androidx.compose.runtime.Composer`, `MutableState`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.ScrollState`. It returns `kotlin.Unit.INSTANCE`. Every branch computes its flag argument through `t_2.M`. The comments already describe that step as "updateFlags", so the code and its comments disagree on naming.

The sibling dispatchers, `ComposeLambdaDispatch` and `ComposableLambda`, are switching their imports to `app.room.support.Composer`, `MutableState`, `Updater`, `app.util2.Unit`, `functions.Function0/1/2` and `runtime.ComposableLambda`. If this class keeps the old types, its casts and the `Function2` it implements no longer line up with what callers hand it. The callees it forwards to (`AnalyticsScreensKt`, `DashboardScreenKt`, `ContentScaffold`, `AppUtilsKt`, `TimelineComposables`) probably take the new parameter types as well, so this file has to move with them. I'm doing a straight import-and-type swap rather than any restructuring, since the goal is parity.

For the flag helper I'm calling `Updater.updateFlags` in place of `t_2.M`, which matches the existing comments. The other dispatch files call `Updater.updateChangedFlags` instead. I still need to check that `Updater` really exposes `updateFlags` with the same int-to-int behaviour, or whether I should use `updateChangedFlags` for consistency. Either way, the argument each branch passes stays exactly as it is. For `Modifier` I'm using `ui.Modifier2`, and `ScrollState` comes from `app.chat.ui`. Another sibling imports `Modifier2` from a `modifier` package, so I should confirm that `ui.Modifier2` is the type `ImageStackPreview` and `scaffold` actually expect.

The branch quirks must survive untouched. Most branches pass `updateFlags(this.changed | 1)`, setting bit 0 before the update. Case 4 is the odd one: it ORs 1 onto the result, `updateFlags(this.changed) | 1`, and invokes the lambda with `fourth`, `second`, `third` in that order. Case 5 passes `this.changed` as a real first argument to `clickableListCard` and uses the fixed `updateFlags(3505)`. The default branch calls `intValue()` on the flags object where the others call `getClass()`. None of that changes.

Nothing else in this file needs editing beyond imports, the `t_2.M` calls in each branch, and the two `Modifier` casts in cases 1 and 3. `Unit.INSTANCE` now resolves to `app.util2.Unit`, and the `Function0`/`Function1` casts resolve to the `functions` package. Callers that construct `ParameterizedInvoker` with androidx objects in the captured fields would hit a `ClassCastException` at dispatch. Those construction sites need a look to make sure they also pass the new types.

A test should pin down the flag values each branch hands its target. For a given `changed`, cases 0–3 and the default should receive `updateFlags(changed | 1)`. Case 4 should receive `updateFlags(changed) | 1`, with arguments in the order fourth, second, third. Case 5 should receive `updateFlags(3505)` and `changed` as its leading argument. It should also check that `invoke` returns the `Unit.INSTANCE` of the new type. Beyond that, a clean compile of the package together with its siblings is the main guard.